Every server request and remote image URL is built from the result of AppConfig.getUsername(), even though that value is used as the server base address. The name reads as if the user's login name is being put into request URLs, which confuses anyone maintaining the networking code. URLs should clearly come from the configured server address.

Right now each request, such as getAllUnitComponentList and updateActualMeasureXNormal in this activity, concatenates AppConfig.getUsername() with a "/padPm2X.do?method=..." path. The maintenance fragments do the same for image paths, and their comments already describe that value as the server base. So the accessor holds the base URL, but its name says it holds the username. That invites someone to "fix" a call site by passing a real username, or to use the wrong getter somewhere new. The fix is to have every caller read AppConfig.getServerUrl() instead, so the name matches what is being concatenated.

I'll change the call sites across the activities, MeasureApi, and the fragments. I'll also update the fragment comments that name the accessor. Whether getUsername remains for a genuine username, and what getServerUrl returns, still needs a check in AppConfig itself. A grep should confirm that no URL concatenation still uses getUsername. A test should pin down that the request URLs it builds start with the configured server address followed by the expected padPm2X.do method path.